The title-save callbacks in EtcSettingFragment build every toast message through a throwaway `text` local. It is declared empty, overwritten in each switch case and in the failure handler, and used once. This adds noise and makes each branch longer than it needs to be. The callbacks should read cleanly, with each result code's message visible where it is shown. The messages the user sees and when they appear must not change. This fits a wider cleanup of needless locals across the settings and list fragments.

In onResponse for SetTitleSave, the code declares `String text = ""` before the switch on the result code, or "999" when the body is null. Each case assigns a literal to `text` and then passes it straight to Toast.makeText. onFailure does the same with its own local after logging the throwable message. The variable never holds state across branches and is never read after the toast. Inlining the literal into each makeText call removes it with no change in behaviour. I considered keeping a single local and calling makeText once after the switch. That would show a toast with an empty string for any result code not listed, because there is no default case. It would also pull the "000" branch's side effects, PrefsStore.setTitle and titleEdit.setText, apart from its message. Inlining per branch is the smaller change and leaves unknown codes silent as they are now.

Everything else stays untouched: the null-body mapping to "999", the order of the preference write and the field update, the LENGTH_LONG duration, and the Log.i call. No other code in this file depends on `text`, because it is local to each callback. A test, probably with a mocked Retrofit response, should check that each of "000", "001", "003", a null body, and a failure still shows exactly the same Korean message as before. It should also check that "000" still stores and displays the returned title.